Compose screens apply the app theme through several differently named helpers: setThemeContent, setThemedContent and setComposeContent. The product reels screen, the streaming web screen and the sale page recommendation rows should all get the same Material 3 theme, with the shop's main colour as primary, through one shared entry point.

ProductReelsActivity currently calls setThemeContent from com.torlanix.theme to set its Compose content. Other screens use setThemedContent on an activity or setComposeContent on a ComposeView for the same purpose. Three names for one job make it unclear which theme each screen actually gets, and they may not all apply the same colour scheme. I plan one NyTheme composable that wraps MaterialTheme with lightColorScheme, taking primary from ComposeCmsColor.current.themeColor(). Two extension functions go on top of it, one for ComponentActivity and one for ComposeView, so activities and view holders call the same name. I prefer this to keeping setThemeContent and pointing the others at it, because that name gives no hint that it covers both receivers.

In this activity only the import and the call change. The lambda body stays as it is, including LocalContext, rememberCoroutineScope and iconFontFamily. Every other caller of the old helpers needs the same swap, and I still have to check whether the old helpers become unused and can be deleted. A test should confirm that MaterialTheme.colorScheme.primary inside the content matches the CMS theme colour.